The pay-statement handler that fetches the list of payment methods has no types for its request or response. Callers cannot build the request with a project id or read the returned payment options. Each option has a channel code, a name, a description and a can-pay value. Give it typed request and response bodies like the other web-service handlers, so the payment screen can use the data.

Right now GetPayStatement only supplies its service path. Because isUserCbdInterface() returns false, getServiceURL() always resolves to "/pay/getpaystatement". Nothing describes what is sent or received, so callers are left with raw payloads. Other handlers such as GetAnnounce and GetBusDepartures are getting nested ReqBody/ResBody classes. I'll follow the same pattern here instead of creating a separate model package.

ReqBody carries a settable projectId. siteType is a final "2" that every request sends and callers cannot change. ResBody starts payitemlist as an empty ArrayList, so callers can iterate it without a null check unless a response replaces it. Its PayItem elements hold canPay, payMethod, payMethodName and payMethodDesp. I'm keeping canPay as a String rather than a boolean and passing its values through unchanged. Field names must match the response keys, or the list probably won't fill. A test should confirm that siteType serializes as "2", that a sample payload populates payitemlist, and that an absent list stays empty.